The close/exit confirmation in the recorder dialog builds its alert through an unclear, single-letter builder type whose fields and methods (`builder.a.s`, `c`, `g`) say nothing about what they do. It should use the standard AppCompat alert dialog builder with readable calls. The confirmation should look and behave exactly as before. This makes the code maintainable and consistent with the other dialogs being moved over.

Today `CloseClickListener` runs two GC calls, then builds a confirmation with `d.b.c.k.a`. It inflates `delete_confirmation` and sets the title to `warning`. It sets the label to the exit message plus the discard message, then hands the builder to `DialogUtils.showDialog`. The view goes in by writing `builder.a.s` directly. The cancel and OK buttons are wired through the methods `c` and `g`. From what these calls do, `c` is the negative button, `g` is the positive one, and `a.s` is the custom view, so they map directly onto `setNegativeButton`, `setPositiveButton` and `setView` on `androidx.appcompat.app.AlertDialog.Builder`. I'm replacing the type rather than wrapping it because the sibling discard listener, `AutoTuneClickListener` and `RecorderDialog` are all being moved to the same AppCompat builder.

The catch is `DialogUtils.showDialog`. It already accepts `AlertDialog.Builder`, since the sibling discard listener passes one to it, so this call compiles without changing its signature. I still need to check how it creates and shows the dialog. `NoOpCancelListener` and `ClearConfirmListener` must implement `DialogInterface.OnClickListener`, which they probably already do. A test should confirm that tapping close shows the warning title, the combined two-line message, and Cancel and OK buttons, and that OK still clears through `ClearConfirmListener`.